The update-check result can carry a true/false flag with no data attached, but the update dialog and the about-app screen only accept a pair whose data is non-null. That result type should allow missing data, so such results pass through unchanged.

Today showUpdateAppDialog and updateConfirm take a Pair<Boolean, AppUpdateCheckResponse.Data>?, so the second element must be present whenever the pair exists. The bodies already handle missing data, though. updateConfirm reads newVersion?.second through safe calls. A null data gives no force, because checkCode == 3 fails, and lastVer falls back to an empty string. So the need is only in the type: a check that reports a flag without data, probably from versionLiveData, has no way to reach these functions.

I am widening the second element to Data? rather than coercing or defaulting data at the source, since the consumers already cope with null. The same type has to change along the whole path: AppUpdateState, buildItems, handleVersionUpdate, the LiveData observer in AboutAppActivity, buildOptionItems, and OptionItemModel.createUpdateAppItem. The view model's versionLiveData probably needs a look too. A test should pin down two cases: a true flag with null data opens the dialog without force and with an empty version, and a false or null pair shows the toast.